The static field in PublicFinals that holds the activity from the most recent share call is named `aaa_activity`. The name says nothing about its purpose, so anyone reading the share listener or the coupon request code has to trace it back to learn that it is the activity that started the share. I'd like the field, the matching parameters of the two coupon helpers, and the comments that mention it renamed to something that says what it is. Share toasts, coupon requests and the coupon dialog should behave exactly as they do now.

The class keeps a package-private static `Activity` field, `aaa_activity`. Every share entry point sets it from its `activity` argument before it opens the share panel: the two screenshot-based methods, which only set it once the SD path check passes, and both `UMengShare` overloads. The static share listener then reads it. It uses it to toast success, favourite, error and cancel results, and after a successful share that is not a WeChat favourite it passes it to `addShareCoupon`. That helper and `getShareCoupon` each take a parameter that is also called `aaa_activity`. They use it to build the `SharePreferenceUtil` and to read the `channel_operate` string for the request URL.

Nothing here is broken. The problem is that the name is unreadable. A reader who meets `aaa_activity` in the listener cannot tell what it holds without finding the writes, and the parameter with the same name in the two coupon helpers makes it easy to confuse the field with the local. I want a name that states the role, and `share_activity` does that. It also matches the Javadoc, which already describes the field as the activity of the latest share call.

The subtle part is shadowing. Inside `addShareCoupon` and `getShareCoupon` the parameter hides the field. In the response-handling code that follows those requests, though, `aaa_activity` resolves to the static field. The comment in the `getShareCoupon` result handling says this directly: the dialog is attached to the static field, not to the parameter. I could rename only the field and leave the parameters alone, or give the parameters some other name. Either choice would still compile to the same behaviour, but the comment would then describe two differently named things and the symmetry would be lost. I'll rename the field and both parameters to `share_activity`, so each use keeps resolving to exactly what it does today. That means the field where the code reads the field and the parameter where it reads the parameter. I'll also update the comment to name the new field. I need to go through every occurrence carefully, because a missed one inside a helper method would quietly switch from the parameter to the field or the other way round. Both hold the same activity on the normal path, so such a mistake would be hard to notice.

Because the field is package-private, another class in the same package could read or write it. I still need to search the package for references to `aaa_activity` before I rename it. Any hit there would stop compiling, which is at least easy to spot. Nothing else in the class should change: the toast texts, the `WEIXIN_FAVORITE` check, the URLs, the status 200/500/8918 branches and the empty failure callbacks all stay as they are.

I'm deliberately not touching anything else about how the activity is stored or used. Whether a static reference to an activity is the right design is a separate question, and mixing that into a rename would make this change hard to review.

For verification, the build has to succeed with no remaining references to the old name. A manual or instrumented check should confirm that a share still shows the platform toast on the calling activity, that a favourite shows the favourite toast and makes no coupon request, and that a successful share still calls `addShareRecord` and then `getLastCouponStatus` with the channel id appended. The coupon dialog should still appear on the activity that started the share. Error and cancel should show their toasts as before.